The world forecast wrapper misbehaves in three ways. Initialized without a connection, it still reports itself as initialized although nothing was set up, so later calls fail in confusing ways. After a location search, naming a city takes its coordinates and time zone from the first search hit rather than from the weather answer, so "Paris" can get the time zone of Paris, Texas. Day names and the long date assume the day number comes first and has two digits, which breaks in English locales and on single-digit days. All three should just work.

Today `Initialize` sets `isInitialized = true` before it checks `isWiFiConnected()`. When offline, the object counts as initialized while `ICOS_BA`, the event name and `list` stay unset, so a later call such as `setLatAndLong` fails somewhere deep inside instead of saying the object needs initializing. I will make the flag simply the result of the connection check and keep the setup inside the same branch. I expect whatever guard reads `isInitialized` to then report a missing `Initialize` call, probably through its usual NullPointerException message, though I still need to check what that guard actually throws.

The second fault is `fclist`. A `GetList` search leaves it set. `setCityName` and `setLatAndLong` never clear it, so `getLatitude()`/`getLongitude()` keep reading the first listed location instead of the weather result just fetched. The time zone request then goes to the wrong place. I could clear it at the start of each setter, but clearing it right after `getWeather` returns keeps the meaning tight. The coordinates come from the answer that was just fetched. I will do this in both setters. I also need to check other readers of `fclist` to make sure that resetting it there does not change what a following `GetList` returns.

The third fault is locale parsing. `Short7DayName` takes the first two characters of the long date and parses them as an int. That works for "21 juin 2024" but throws NumberFormatException for "June 21, 2024", which is exactly what an English locale produces. It also fails for a one-digit day in day-first locales, where the second character is a space. All it needs is today's day of the month, so `new SimpleDateFormat("dd")` gives that directly, whatever the locale. The non-English branch of the full-date formatter has the same two-digit assumption. It hard-codes index 2 for the end of the day and index 3 for the letter to capitalize. I will measure the day's length with the "d" pattern and offset from there. That keeps the existing "d - Month yyyy" shape with one separator, and only drops the two-digit assumption. It still assumes the day comes first, which holds for the day-first locales this branch serves. English skips the branch.

I also considered a Calendar lookup for the day instead of SimpleDateFormat. Either works. SimpleDateFormat sits closer to the surrounding code, and "d" gives the printed length the substring logic needs.

For tests, the offline test needs the connectivity shadowing that the save-offline test already does inline. I will pull it into a small helper and use it in both places. One test starts the app, goes offline, calls `Initialize` on a new wrapper and expects `setLatAndLong` to fail with a message mentioning `Initialize`. Another sets `Locale.US` and has the fake server answer a search naming Paris, Texas, with `GetList("Paris")` returning "Paris,Texas". Then it switches the answer to the French Paris, calls `setCityName("Paris")`, and checks three things. The country is France, the time zone request carries the French coordinates, and `Short7DayName(0)` gives an English short day name without throwing. The valid names depend on the forecast dates and today's date, so I accept a small set. Since the test changes the default locale, teardown must restore it next to the time zone, or later tests will run in US English by accident.

The date-string change for non-English locales has no direct test here. It is worth adding one with a single-digit day later, if the clock can be pinned.